In the product list adapter for the off-shelf products screen, two spots carry redundant code: a bed-area string is set to empty and then overwritten on the next line, and a random tag index adds zero. Clean these up so the adapter reads clearly, with display behaviour unchanged.

In the list adapter's bed-size branch, bedAreaSize is initialised to an empty string and then reassigned from products.get(position).getBedArea() straight away. The empty value is never read, so the two lines can be one declaration. Further down, the tag loop picks k as (int)(Math.random() * 4) + 0. The "+ 0" does nothing, and the cast already gives a value from 0 to 3. Both are lint-style noise, not bugs.

I'm keeping this to a pure simplification. The surrounding condition is odd: String.valueOf(...) != null is always true, so the || never reaches the toString() call on getBedArea(). Changing that would change behaviour, so I'm leaving it for a separate look. The existing null check on bedAreaSize still runs and still sets "小床". No other code changes are needed. There is nothing new to test. A quick run of the screen should show bed size text and tag colours as before.